In MapBean and LevelDat, setInfo reads NBT tag values through explicit casts to Integer and Long with manual unboxing. This is noisy and hides the tag types. Values should be read directly from the typed tags, with no change to the displayed game type, difficulty or seed.

setInfo in MapBean takes an IntTag for gameType and difficulty and a LongTag for randomSeed. It still casts each getValue() result to Integer or Long, then calls intValue() or longValue(). Those casts only make sense if getValue() returns a raw Object. The parameters are already the typed tag classes, so getValue() probably returns Integer and Long. If so, a switch on the value auto-unboxes, and assigning it to the long randomSeed field unboxes too. I should confirm the return types of IntTag and LongTag before dropping the casts. Otherwise the code won't compile.

LevelDat has a near-identical setInfo with the same casts, so I'll change both together to keep them consistent. One edge case: if a tag ever holds a null value, both the old and new code throw NullPointerException on unboxing, so behaviour there doesn't change. A test should feed known IntTag and LongTag values and check the mapped strings such as "生存" and "和平", and that randomSeed matches.